When the server rejects a request with a 401, the app only shows the "must log in" dialog. The expired session stays stored, so the app still thinks the user is signed in. A refused session should sign the user out, so that the stored login no longer counts and the user has to sign in again.

Right now BaseActivity.resetForm, which handles a 401, only calls showMustLoginDialog. Nothing clears the stored login, so the dataManager keeps reporting server mode with tokens the server has already refused. Every screen that extends BaseActivity probably goes through this same path. So the fix belongs there and not in each screen's error handling: the stored session gets cleared at the single point where a 401 is reported. Before showing the dialog, I call logout on the application's dataManager. The cast to Base is a safe cast, so it only runs when the application is a Base; otherwise the dataManager call is skipped. The dialog still appears either way.

The test saves a server-mode login with "expired" tokens and opens ChangePasswordActivity. It fills the current-password and both new-password fields, submits, and lets the app idle. It then asserts that isServerMode is false. This probably depends on the fake server answering those tokens with a 401, which still needs a check.